The list adapter's bulk helpers carry odd numbered names, clear2, addAll2 and indexOf2, which read as leftovers and hide what they do. Give them the plain names clear, addAll and indexOf, and update every settings section and adapter that calls them so the project still builds.

ArrayListAdapter exposes clear2, addAll2 and indexOf2. The reason for the suffix is unclear, and it makes each call site look like it wants a special variant. Semantics stay as they are. clear empties the items and notifies. addAll appends the collection, strips nulls, and notifies. indexOf delegates to the backing list. Only the names change. In this section, refreshEntries calls clear2 on the adapter and later addAll2 with the rebuilt entries. It becomes clear and addAll, with no change to the order of the express checkout sync, the email and password entries, or the final notifyDataSetChanged.

Every caller has to change in step, or the build breaks: replaceAll inside the adapter itself, JotterAdapter.replaceItems, FeatureFlagsSettingsSection, OptionsSettingsSection, the Kotlin SecuritySettingsSection, and getPositionAfter in SettingsSection, which uses indexOf. BaseAdapter probably has no clear, addAll or indexOf of its own, but I still need to check for a clash or an accidental override, and check any subclass that declares methods with these names. A test should pin that a repeated refresh does not duplicate rows and that nulls are still dropped.